Our options menus and action-mode menus pass a bare literal 0 for the "no group" and "no ordering" arguments when they build items and submenus. A reader cannot tell whether that zero is a real group id or order value or just means "none". This affects the track list, route list, waypoint list, the shared action-mode callback and the tracking menu. We want every such unspecified group or order to read plainly as "none", so the menu code is easier to read. Nothing about which items appear, their order, or their behaviour should change.

In onCreateOptionsMenu the track list adds import and new-folder items and an order-by submenu under MENU_GROUP_CUSTOM. Each of these passes 0 as the order. The submenu's date, name and distance entries pass 0 for both group and order. The route list, waypoint list, ActionModeCallback and TrackingMenuActivity do the same thing with 0, mixed in with real ids like 101, 100 or 12. A zero sitting next to those ids looks like it could mean something.

The Android constant Menu.NONE has the value 0, so I can swap it in everywhere the argument means "unspecified" and behaviour stays exactly the same. I only replace zeros that stand for group or order. Real ids stay as they are: MENU_GROUP_CUSTOM, MENU_ID_* and the numeric ids in the other classes. Where ActionModeCallback gives a non-zero order such as 2, 6, 8, 10 or 12, that value stays, because it controls the layout of the action mode. I considered pulling the other raw ids like 101 and 130–133 out into named constants too. That is a separate cleanup with more risk, so I leave it alone here.

The same substitution has to go through all the menu-building sites I'm touching, and I should check nothing else still uses a bare 0 for these arguments. There is one subtle point. Where the menu gets order values, either all 0 or explicit numbers, sorting and group-based calls like setGroupVisible keep working as before because the value is still 0. No new tests are needed. An existing or simple check that the menus still contain the same item ids in the same order is enough to confirm the constant is a pure rename.